Uploads started from the media page don't report their progress or their prompts on that page. The compaction question, for example, comes up through a separate transfers state. Progress and prompts should show on the edit being uploaded, and only while that upload is still the active one.

Today `uploadFile` takes a `Stage2` marker as its third argument, and callers pass `Stage2.Transferring`. The suspended state in `DeviceUuidContinuation` keeps its `refresher` as an `UploadProgressTracker`. So the upload has no handle on the edit that started it. Its progress and the compaction question probably go through the avatar manager's transfers state instead.

I'll have `uploadFile` take a `RequestRefresher` built for the edit, its session id and the media controller. Reporting can then update that edit's presentation, setting `preparing` to false, and do nothing if the controller's `sessionId` has moved on. The continuation's `refresher` field has to become `RequestRefresher` too, and its resume call has to pass a null of that type. Otherwise the saved step wouldn't match the new signature when `uploadFile` resumes, which it detects by the sign bit of `flags`. Every caller needs to switch as well, including `ImageUploadCoroutine` and the test helper.

The test should check three things. The prompt should appear as recovery "compaction" on the edit. `proceed()` should let the device compact. The animation should then be stored.